There is no easy way to store a message the visitor sends before the server has it. Code that saves such a pending message has the chat id, sender zuid, message JSON and its text, the visitor, sender details as JSON, the replied-to message as JSON and a creation time. To build a stored message row it must fill every column in order by hand. I want one call that takes those values and produces a correct row, with the creation time as both the sent and shown time. That keeps locally sent messages consistent with the rest.

Today `MessageEntity` has only its primary `@JvmOverloads` constructor. It is a long positional list of columns, and callers must know what goes where. `Time` likewise takes six values: server, client, a third long, edited, deleted, and the formatted client time. Code that stores an outgoing visitor message works in other terms: a zuid, sender info as JSON, mcq data as JSON that may be the literal string "null", and a single created time. Translating that by hand at each call site is easy to get wrong.

I'll add a secondary constructor on the entity. Its parameter names say which column each value fills, and it delegates to the primary one. It has to handle several cases. A null `chatId` or `id` becomes an empty string. An empty `messageUid` falls back to the id. `displayText` and `text` go to their own columns. The sender's name is parsed out of the `senderInfo` JSON with Gson as `SenderDetails`; a null input or a null parse result gives a null name. `mcqData` equal to "null" is stored as null. `time`, `attachmentsJson` and `isError` are accepted but have no column, because the time lives in `timeInfo`. The columns this message type never has are left null or false.

I'm putting this on the entity rather than in a mapper because these callers build rows directly, and the general mapper path through `MessageToEntityMapper` already uses the primary constructor. On `Time` I'll add a two-argument constructor. It sets server and client time to the created time, zeroes the other three longs and keeps the formatted string. The file needs Gson and `SenderDetails` imports.

A test should pin down several things: the uid falls back to the id when empty, null ids become empty strings, the "null" mcq string becomes null, and the sender name is pulled from the JSON. It should also confirm that `Time(created, formatted)` yields equal server and client times with zeroed edited and deleted times.